The news and GCM code repeats the same literal strings in several places: the news table name, the preferences mode, the app type and endpoint sent when registering with the backend, the column used to find the last news id, and the preferences key for the registration id. If any of these are renamed or retyped in one spot but not the others, things quietly break: news lands in the wrong table, or registration goes to the wrong place. These uses should all draw on one shared definition each, with no change in what the app stores or sends.

Right now MainActivity reads and writes news with the literal "News" in onCreate, reloadListView and the fetch loop that calls addNews. GcmIntentService does the same when a push arrives. The registration request hardcodes "PUSH_CAT" as app_type and "registerGCM.php" as the path passed to Api_web.get. getLastNewsId in DatabaseHandler orders by the raw text "id desc" even though the query around it already uses TABLE_NEWS, KEY_ID and KEY_SOURCE. Utils reads "registration_id" directly. Preferences are opened with a bare 0. Nothing is broken today, but every one of these values is duplicated and can drift away from the definition it is meant to match.

I'm replacing each literal with the named constant it stands for: DatabaseHandler.TABLE_NEWS for the table, KEY_ID for the ordering column, MainActivity.PROPERTY_REG_ID for the registration key, GCM_Config.APP_TYPE and GCM_Config.REGISTRATION_URL for the backend call, and MODE_PRIVATE for the preferences mode. MODE_PRIVATE is 0, so that one is purely for readability. The others only preserve behaviour if each constant holds exactly the string it replaces. Before switching I need to confirm that TABLE_NEWS is "News", that KEY_ID is "id", and what PROPERTY_REG_ID and the two GCM_Config values hold, adding them to GCM_Config if they aren't there yet. If the app_type or the request path changed, the backend would probably reject the registration or misfile it, and IS_REG would stay false.

I'm not adding new helper methods or changing the addNews and getAllNews signatures. That would be a broader refactor, and a straight substitution is enough to remove the duplication. The "GCM" preferences file name is still a literal in several places and could get the same treatment later. For testing, I want a news insert and read round trip through TABLE_NEWS, a check that getLastNewsId still returns the highest id among rows where source is 1, and a check that the registration request carries the same app_type and path as before.